The billing listeners name the field that holds their PurchaseManager inconsistently, and the class that puts the order list into the billing dialog is getting a new name for its entry method. SkuDetailsListener still uses the old field name and still calls the old method name, so it falls out of step with PurchaseConsumeListener and with OrderListUpdater. Once OrderListUpdater changes, SkuDetailsListener will stop compiling. I want SkuDetailsListener brought into line with both, with no change in behaviour: the same orders, titles and pictures should still appear in the fragment's list.

Today SkuDetailsListener stores its PurchaseManager in a public field called purchaseManager. When the SKU query succeeds (response code 0), it goes through the returned SkuDetails. For each one it replaces the manager's orderPojo with a new OrderPojo and sets the title. It sets the picture name from the SKU's position in the fixed mangavip list plus one, followed by ".png". It then attaches the details and adds the pojo to the list. After the loop it launches a coroutine on the main dispatcher that builds an OrderListUpdater and calls showOrders. PurchaseConsumeListener is moving to a field named outer for the same PurchaseManager reference, and OrderListUpdater's single method is being renamed to invokeSuspend. That name reads oddly for a plain, non-suspending function, but it is the name the other file will use, so the call here has to match or the build breaks.

The fix is therefore a rename only. The field becomes outer, and every use of it changes with it: the assignment to orderPojo, the getOrderPojo calls, and the constructor assignment. The lambda calls invokeSuspend instead of showOrders. I am leaving the constructor parameter name as it is, since it is local and callers such as SkuQueryListener pass the manager by position. I am also not touching the loop logic, the picture-index expression, the dispatcher choice or the catch block. Mixing behaviour changes into a rename would make it harder to check.

Because the field is public, any other code that reads SkuDetailsListener.purchaseManager directly also breaks. That probably affects nothing outside this file, but it still needs a search. A test should check that after a successful SKU response the fragment's orders list holds one OrderPojo per SkuDetails. Each entry should have the same title and picture name as before, and a non-zero response code should leave the list untouched.